An ImageModel describes a cut problem picture by its original page, its hand-removed version and its cut points. It has no way to carry a picture of the problem's answer. That answer picture is lost whenever a picture is handed between screens or kept with a batch of problems. The model should be able to hold and pass along an answer picture when one was taken.

Today ImageModel holds originUrl, handRemovingUrl and points. It is both Parcelable and Serializable. The Parcel constructor reads the three strings in the same order writeToParcel writes them. Pictures probably travel between activities as parcels, for example the imageList handed to the multi-problem match screen and kept by ImageSubmitter for "save all". So anything not in the parcel disappears on the way. I'm adding an answerUrl string, documented as present only when an answer was photographed, so it stays null otherwise.

The field is written last in writeToParcel and read last in the Parcel constructor. The order must match exactly, or every field after it gets shifted. Writing a null string through the parcel is fine, so a missing answer survives as null. Serializable picks the field up by itself. A test should parcel an ImageModel with and without answerUrl and check that all four fields come back unchanged. Whoever fills or uploads answer pictures still needs a look.